The external product result class no longer builds against the reworked product item contract. The interface now names its text accessors differently, gives some methods default bodies, and the badge and logging helpers it depends on were renamed. Bring this class in line so the module compiles again. The discount text, banner text, delivery icon, badge text and detail URL should behave exactly as they do today, and Kotlin code that reads the data fields by their current property names should keep working.

Right now the class overrides getDiscountRateText, which yields "N%" only when isRecommended() holds, and getBannerText, which yields text only for BANNER items and prefers the broadcast status text over the description. In the updated ProductItem these roles sit under getDescription and getImageUrl, and getImageUrl and getType now have default bodies. So I move the existing bodies onto the new names and leave their logic alone. The two peer product result classes get the same renames, so the three implementations stay consistent.

The tricky part is the constructor properties. This data class has imageUrl, type and description. Their Kotlin getters compile to getImageUrl(), getType() and getDescription(), which are exactly the interface methods I now need to override. That is a platform declaration clash, and type even returns ProductType? where the interface returns String?. I do not want to rename the properties, because Kotlin callers and the data class copy function use those names. Instead I give each getter its own JVM name with @get:JvmName: getImageUrlValue, getTypeValue and getDescriptionText. Kotlin call sites keep using the properties. Java callers that call getType() on this class now reach the interface default rather than the property, so those call sites probably need a look.

Two smaller follow-ups come from the renamed helpers. ProductBadge now exposes the drawable as iconRes, and Logger2.logError becomes Logger2.error; the arguments stay the same. Tests should pin down a few things. getDescription returns "15%" when isRecommended() holds and an empty string otherwise. getImageUrl returns null for types other than BANNER and favours the broadcast status text for banners. getDetailUrl with null request info should still log and return the same URL as before.